HorizontalListViewModel never sets its repository, so getAnimeData and the other accessors fail with a null pointer as soon as a screen uses them. The view model should come out of the standard provider ready to use, with its repository wired to the app-wide instance.

Today HorizontalListViewModel extends plain ViewModel and declares a repository field of type AnimeListRepositoryCompat. Nothing assigns that field, so getAnimeData dereferences null. The repository is obtained through AnimeListRepositoryCompat.getInstance, which takes an Application, and a plain ViewModel has no way to reach one. Switching to AndroidViewModel gives the class a constructor that receives the Application. The default provider factory probably knows how to build such classes, so existing call sites should need no change. I can then assign the field in that constructor. A lazy lookup inside each getter would also work, but it repeats the same call everywhere. Since the class is deprecated and holds no state of its own, a single assignment at construction is the simplest fix.

Callers that construct the view model with a no-arg constructor, or with a custom factory, still need a look, because that constructor no longer exists. A test should check that a model built with an Application returns the repository's data from getAnimeData instead of throwing.